The Facebook albums screen passes bare numbers to its activity-result calls. It uses 7 to open the album photos screen, and 1 to both read and send the "refresh profile photo" result. Other screens across the app use the same small integers for unrelated meanings, so each number is hard to read and easy to get wrong. These codes should be named in one shared place so that sender and receiver are guaranteed to agree, with no change in behaviour.

Today HWMFacebookAlbumsActivity opens the album photos screen with startActivityForResult(intent, 7). In onActivityResult it checks four things: requestCode 7, resultCode 1, non-null data, and the "shouldRefreshUserProfilePhoto" extra set to true. When all hold, it sets result 1 with the same extra and finishes. The inline comment explains these numbers, but nothing ties the 7 used to launch to the 7 being checked. The 1 it receives and the 1 it sends back are also different contracts: one with the photos screen and one with whoever opened the albums screen. The same integer 1 means other things in the home, stats, language and gameplay screens.

I'm moving these values into the shared constants class, which the other activities already reference. I'm giving the incoming and outgoing results separate names, FACEBOOK_ALBUMS_PHOTOS_REFRESH and FACEBOOK_ALBUMS_REFRESH, even though both are 1 today, so each contract can change on its own. The launch and the check use one request-code constant. The values have to stay 7 and 1. The photos activity probably still sets 1, and the caller of this screen probably still checks for 1, so both need a look so they use the same constants. This needs the HWMConstants import. A test should confirm that the refresh flag is still forwarded with the same result value and that the screen still finishes.